The date helpers give wrong boundaries when the input time is in a different zone from the configured system time zone. A start of day can land on the wrong calendar date, and end-of-week, end-of-month, start-of-quarter and end-of-quarter can be off, for example when a month-start in the system zone falls on the 31st in UTC. Every boundary should follow the system time zone's calendar and come back in the input's zone.

Right now startOfDay takes time.toLocalDate() in the input's own zone and only then anchors it at the start of that day in SystemConfig.getTimeZoneId(). For an input like 20:00 UTC while the system zone is ahead of UTC, the system-zone date is already the next day, but the code anchors to the UTC date. The end and quarter helpers build on startOfWeek, startOfMonth and startOfYear, which already return the right instant in the input's zone. They then do plusDays, plusMonths and minusSeconds in that input zone. Month arithmetic on a shifted local date-time fails. The start of March in a +8 zone is February 28 16:00 UTC, and adding one month there gives March 28 16:00 UTC, not the start of April in the system zone. Adding days can also differ across a DST change.

The fix follows one pattern. First convert into the system zone and do the calendar arithmetic there. Then convert back with withZoneSameInstant(time.getZone()) so callers still get their own zone. For startOfDay that means taking the local date after converting. I'd rather do this than switch callers to the system zone, because the return zone must stay the same for null-free inputs. Null inputs still return null. Tests should fix a system zone offset from UTC, if the config can be set in tests, and feed UTC inputs near midnight and month ends. They should check startOfDay on a date rollover, endOfMonth for February and a 31-day month, and that results come back in the input's zone.